Click handling in the data-binding classes runs through a hand-rolled ClickCallback type and its ClickHandler interface. Some classes import it from app.callback and others from callback, so the bindings rely on two separately maintained copies of the same idea. I want every binding, including the match-detail race binding with its two back/lay containers, to use the one shared per-view click listener that the rest of the generated binding code already provides. Click behaviour must stay exactly as it is now.

This binding wires two ConstraintLayout containers to the click listener it inherits from ClickableLayoutsBinding. It builds two ClickCallback instances with source ids 1 and 2. Each one calls back into handleCallback(View, int), which sends ids 1 and 2 to the same listener and ignores every other id. The dispatch is correct. What bothers me is the type it depends on: ClickCallback lives under app.callback here, while other bindings such as DepositBinding import a ClickCallback from callback. The same job is split across parallel classes, and I want one shared click path.

I could leave ClickCallback in place and point every import at one copy of it. But the project already has com.apps.billy777.generated.callback.OnClickListener, and it is the standard per-id listener that bindings expect. Switching to it removes the custom classes entirely rather than keeping one of them alive. The rest is mechanical. Import OnClickListener. Implement OnClickListener.Listener in place of ClickCallback.ClickHandler. Change the types of mCallback1 and mCallback2 and build them the same way, with this and the ids 1 and 2. Rename handleCallback to _internalCallbackOnClick, which takes (int sourceId, View view), so the argument order is reversed. The body only uses sourceId and the view, so swapping the parameters needs no other edits. The class comment mentions ClickCallback ids, so it needs updating too.

The same conversion has to happen in DepositBinding, MatchItemBinding, CasinoTableBinding, LiveRallaNexBinding and probably others. Once nothing imports ClickCallback, I should check whether it can be deleted. A test should click each container and confirm that both ids reach the inherited listener once, that an unknown id does nothing, and that a click with no listener set does not crash.